The composable lambdas' invoke2 methods take two parameters named obj and obj2, which hides that the first is the Composer and the second is the changed-flags integer. The parameters should carry names that state these roles, so the skip gate reads clearly without changing behavior.

In DialogContentLambda.invoke2 the first argument is cast to Composer right away. The second is unboxed as a Number, masked with 11, and compared to 2. When that holds and composer.C() is true, only composer.Q() runs and no text is emitted. Otherwise the content is built. The generic names obj and obj2 make every reader work out their roles from these casts. Renaming them composerArg and changedArg puts the roles in the signature.

This is a pure rename. The casts, the mask of 11, the comparison with 2 and both branches all stay the same, so no behavior changes. The same obj/obj2 pattern appears in the sibling lambdas, such as the close-icon, what's-new and screen-content classes, and they should get the same names for consistency. A test should confirm that flags masking to 2 with C() true still only call Q(), and that other values still render.